The wizard tests each carry their own copies of the same steps: turning the main looper, pressing Next, grabbing the latest dialog, confirming Finish, wiping the database by reflection. Cleanup is done by hand, for example disconnecting the service at the end of the first-run test, so anything a test leaves open can leak into the next. I want these tests to share one host for their steps and for closing the app after each test. The options-reading check belongs with the options tests. The profile wizard should also be checked when no position is available yet.

The wizard test class resets the app's database itself. A method marked both @Before and @After closes BD.get() and nulls the private static field "me" through reflection. Besides that it keeps local helpers: idle() turns the main looper, siguiente() asserts Next is enabled and clicks it, dialogo() returns the latest ShadowDialog as an AlertDialog, and finalizar() checks the review title, clicks Next and confirms. It calls static methods on Host for the servers, for launching and for polling. The other test classes carry near copies of the same helpers, and the first-run test ends by calling desconectar() on the service so the IRC connection does not outlive it. That cleanup only happens if the test gets that far.

The fix is to make the shared Host the base class and give it all of this: the looper turning, the Next and Finish steps, the dialog lookup, pressing a dialog button, opening an activity and remembering its controller, and an after-test step that closes the app the way Android would. With that, AsistenteTest extends Host, the reflection reset and the local helpers go away, and the calls become the inherited servidores(), lanzar(), abrir(), pasar(0), pulsar(button), siguiente(), dialogo(), finalizar() and esperar(). The manual desconectar() also goes, because the base class now closes the service after every test. I prefer this to a shared static utility class: a base class can own the @After and the list of open controllers, so no test can forget its cleanup.

finalizar() used to check that the title is the review step before finishing. That check now sits in revision(), which every test calls right before finalizar(), so it still runs at the same point. I keep boton() and the options-list pulsar(o, key) locally, because only this class uses them. The second one is an overload next to the inherited dialog pulsar(int), and the two must not clash.

The first-run test gets stronger. Until now it took whatever intent the launcher started and opened it as ConfigActivity. Now it asserts that the component really is ConfigActivity and that MainActivity is finishing. The options test asserts the FROM_OPCIONES extra the same way. For setup it uses configured state from the base class instead of inserting a Servidor with host "irc.wiz" by hand, so its server checks look up IRC. That is probably the server the configured state stores, and I still need to confirm it in Host.

The profile test used to simulate a GPS fix before opening the wizard, so it only ever covered the happy path. Now it taps the location button with no position first. It expects a dialog whose message is localizacionErrorTxt, and the positive button must start ACTION_LOCATION_SOURCE_SETTINGS. Only then does it set a position of 40.42, -3.7 and tap again, waiting until the field reads "Madrid". Both branches of the code are pinned down this way. This works only if nothing in the base class's setup supplies a last-known location beforehand, which I should verify.

opcionesLeidasPorPrefHelper is not a wizard check, so it moves to OpcionesTest. There it becomes a helper that reads the same PrefHelper values. With it go the ListPreference, Arrays, Location, Looper, BD, Field, JalreNoBD and Robolectric imports, and the class comment changes to describe the launcher start, the configuration wizard and the profile wizard. PerfilTest and OpcionesTest move to the same base in the same step, so that no other class still defines its own idle() or dialogo().